The device card shows the firmware version and serial number, but the path from seeing a newer firmware to upgrading the device has no end-to-end check. When the cloud publishes a newer version for the board, the card should show it as a badge. Tapping the badge should ask for the cloud login, and after a successful sign-in the device should be told to upgrade. This matters because a broken link anywhere in that chain would go unnoticed.

Today the test sets up a device identity with version 0.5.0, launches the app and dismisses the notice. It then waits for the tree to contain "v0.5.0" and the serial, and checks that the device host log has "CMD SYS_INFO". The cloud is never started, so nothing newer is published and the upgrade path is untouched. I want the same test to start the cloud host, add a user "op"/"pw", and publish 0.6.0 for the board "rk3566-061", with the identity changed to match. It should then wait for "v0.6.0" to show up too, click that badge, fill in 用户名 and 密码, click 登录, and poll the device log until an "UPGRADE_" command appears.

The upgrade is sent asynchronously after login, so a single assertion would race. I loop up to 100 times, sleeping 100 ms and calling Start.idle() each time. The failure message includes the view tree and the device log, so a miss is easy to diagnose. I match on the "UPGRADE_" prefix instead of one exact command, which keeps the test independent of which upgrade variant the app sends. The login button handler, CloudLoginAction, has to be invoked through whatever callback interface the button expects. Its declared interface and method change to kb.a_2 and b(), and it probably needs a check that the click actually reaches it. The test should pin down that login leads to an upgrade command reaching the device.